The tablet chart screen has accumulated small clutter. It keeps a field that is assigned but never read and builds a File object it discards. Several calls end in a doubled semicolon. Static methods are called through `this`. There are redundant casts. Raw numbers stand for drawer menu positions, a permission request code and the Android API level. The vessel-status parameter is named `intTag`, which says nothing about what it selects. This makes the screen harder to read and easy to let drift from the phone screen. It should be tidied with no change in behaviour.

Today the tablet activity declares a static `root` File and assigns it the external storage directory on pre-R devices, but nothing reads it. The chart directory actually used is `dir`, built from DCIM/TerrafinCharts or from the app files directory. `getAppDataDirectory` creates a `terrafinHome` File and returns only the path string. Several drawer calls, `closeDrawer(...);;` and `openDrawer(...);;`, carry an empty extra statement. Static setters such as `setShowVesselText` and `setDistanceOriginText` are reached through `this`, which hides the fact that they are static. None of this is wrong at runtime. It is noise, and it makes the code look as if it does more than it does.

The magic numbers matter more. `getIntentByPosition` switches on 0 to 3 for stored charts, browse charts, settings and help. The permission callback compares against 103 for the request PhotoView makes. `hasPermission` compares against 23. A reader has to know these mappings from memory. If the drawer order or the PhotoView request code changes, this screen silently stops matching. I want the switch to use the menu-position constants on MainActivity and the permission branch to use the request-code constant on PhotoView, so one definition is shared with the phone `DiagramDesignViewController`. That class gets the same treatment. Those constants have to be `static final int` compile-time constants holding 0, 1, 2, 3 and 103, or the `case` labels will not compile. I still need to check their declarations. For the API level I use `Build.VERSION_CODES.M`, which is 23, so the check stays `< 23` in effect.

I considered leaving the switch on raw integers and only adding comments. The existing comment about `parentActivity` shows how that goes: comments describe values but do not bind them. Named constants keep the two controllers and the drawer adapter agreeing. `parentActivity` itself still uses bare 0 and 1. I am leaving that alone here because it is a separate mapping and I have not checked where it is set.

Renaming `intTag` to `colorIndex` follows what the parameter does. It picks green blinking, red faster blinking, black "finding location", or the off state. The Javadoc is updated to match. The method still stores "1" in the view's tag for the green case, so the tag mechanism is unchanged; only the parameter's name is. Callers pass the value by position, so probably no call site needs edits, though a project-wide search is cheap. In the location truncation, `(double)` in front of `((int)(x * 1000)) / 1000.0` is redundant because dividing an int by a double literal already yields a double. The result is identical, including truncation toward zero for negative longitudes.

Before deleting `root` I need to confirm nothing else in the project reads it. It is private, so only this class matters. I also need to confirm that no code depended on the `File` construction in `getAppDataDirectory`, which has no side effects. The constructor does not touch the filesystem, so dropping it is fine. The stale comment in BrowseCharts_Main_Tablet that refers to "the flag at 355" should be reworded to name `isCategoryDownloading` at the top of the method, since line references rot exactly like magic numbers.

Since behaviour must not change, tests should pin what already happens. Each drawer position should route to the same activity class. A grant on the PhotoView request code should still call `photoView.setLocationManager`. Below API 23, `hasPermission` should return true without asking. Truncation should turn 12.34567 into 12.345 and -71.23456 into -71.234. Each `colorIndex` value should give the same text colour and blink period: 1200 ms for 1, 900 ms for 2, both after a 300 ms delay.